The coroutine edit-block classes, SetPreferenceAction among them, still implement Function2 as a raw type, and their create overrides declare a generic signature that probably does not line up with the base declaration. The project should build cleanly, without raw-type or override mismatches.

SetPreferenceAction extends SuspendLambda and implements raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. Raw Function2 brings raw-type warnings wherever the class is handed to something that expects a typed function. The generic create signature probably clashes with how SuspendLambda declares create, so the override either fails to match or gives unchecked warnings. I will parameterise Function2 as <Object, Object, Object>, since the prefs argument and the result are untyped Object here. I will also make create use plain Continuation in and out, rather than tighten the base class.

Behaviour does not change. create still builds a fresh instance that carries $value and binds the new prefs. The same edit is needed in every sibling lambda, the save-login, clear-preferences and the various screen coroutines, and any remaining ones still need a check. A compile with warnings enabled is the real test. A small test should also show that create returns a new instance with prefs set and $value kept.